The binder callback that hands a response intent back to the waiting account-service call is named plain ResultCallback. The name is generic and says nothing about which service it belongs to. Give it a name that ties it to the account service, so readers can tell it apart from other result callbacks.

Today the proxy's process path clears proxy.result, builds a ResultCallback around the proxy, creates the Semaphore, and calls sendIntent on the FidoAccountService. It then waits on tryAcquire with the timeout in seconds. The callback class extends FidoResponseListener.Stub and keeps a reference to the AccountServiceProxy. "ResultCallback" is too generic for a class that only works with the account-service proxy, so I am renaming it to AccountServiceResultCallback. The class file moves with it. Nothing changes in behaviour.

I am not restructuring it into an inner class, because it is already its own public class that holds the proxy. Only the name is the issue. At the call site I change the local declaration and the constructor. I also reword the comment that says who releases operationLock, so it names the new class and still mentions onServiceDisconnected. Other references to the old name elsewhere in the project still need a search. A compile check is the real test here. Any existing test that drives a response through the callback and checks that the waiting call gets proxy.result should still pass unchanged.